The lucky-money config broadcast depends on string literals copied by hand between the settings activity and the notification listener: the action name, the permission, and the extra keys for the alert and sound toggles. The "reason" extra, the package name and raw numbers such as 19 for KitKat and 0 for the idle call state are handled the same way. If one copy is mistyped, config changes stop reaching the listener and nothing reports it. I want each of these values defined in one shared place, and each number written as the platform name it stands for. Runtime behaviour must stay exactly the same.

Right now the listener registers `mConfigChangedReceiver` for the literal action "com.huawei.action.lucky.CONFIG_CHANGED" and requires senders to hold "com.huawei.permission.LUCKY_CONFIG_CHANGED". In `onReceive` it compares the action against the same literal, then reads "luckymoney_enabled" and "luckymoney_sound_enabled", each with a default of 1. `LuckyMoneyActivity.sendConfigChangedBroadcast` builds that intent from its own copies of those strings. Nothing ties the two sides together. They agree only because someone typed them identically, and one typo would make the receiver silently ignore every toggle.

The numbers are scattered in the same way. `getSDKVersionNumber` falls back to 19, and both `setServiceStoped` and `setNotifacationListeners` compare against 19. The call handler bails out when `callState != 0`. Those values are `Build.VERSION_CODES.KITKAT` and `TelephonyManager.CALL_STATE_IDLE`, and writing them that way says what the check means without changing it. `Build` is already used in this class for `Build.VERSION.SDK`. I still need to check that `TelephonyManager` is imported here, though the call-state handling probably already uses it.

I'll put the shared strings in a small constants holder under `com.huawei.luckymoney.utils`, next to `LogHelper` and `QQGroupCollector`. It will hold `LuckyMoneyConstants.ACTION_LUCKY_CONFIG_CHANGED`, `PERMISSION_LUCKY_CONFIG_CHANGED`, `KEY_LUCKYMONEY_ENABLED`, `KEY_LUCKYMONEY_SOUND_ENABLED`, `KEY_REASON` and `PACKAGE_NAME`. The code suggests another option: make them public statics on `BaseNotificationListener` and have the activity read them from there. But `BootReceiver` and `GuideConfigMmActivity` need some of these too, and I'd rather not make every caller depend on the service class just to get a string. For the package name I could call `getPackageName()` in the guide activity instead. A constant keeps the value literally identical to what is passed to `isIgnoringBatteryOptimizations` today, so it is the smaller change.

The one hard rule is that every constant must equal its old literal exactly. The permission string has to match the declaration in the manifest, and the manifest will keep its own literal. The "reason" extra is written by `BootReceiver` and the activity, so wherever the service reads that extra back it has to use the same key. I still need to find that spot. The defaults of 1 on both `getIntExtra` calls stay as they are. The sound rule stays too: only exactly 1 turns sound on. `KITKAT` is 19, so the parse-failure fallback in both `getSDKVersionNumber` copies keeps its quirk that `setNotifacationListeners` still runs after a failed parse. `Intent.CATEGORY_DEFAULT` in the activity is the same "android.intent.category.DEFAULT" string.

Other places have to change along with this. `LuckyMoneyActivity` needs its send path, its start-service extras and its category switched over. `BootReceiver` and `GuideConfigMmActivity` each need the import and the replaced literals. I'm leaving the preference key "setting_enable_lucky_money_alert" in `BootReceiver` alone for now, since it belongs to the preference XML rather than this broadcast contract.

A test should check each constant against its former literal so a later edit can't drift them apart. It should also cover the round trip. The activity sends the broadcast with key 0 or 1, the listener receives it under the permission, and the shared preferences it writes match. A third check should confirm that the KitKat and idle-call branches still trigger on 19 and 0.